In PrivacyGuardManager, the AppOps blocking step is hard to read. Its result is held in a variable named as if it were only a candidate, and `trySetAppOpIgnored` takes a detour through a local for the mode. Clean up the names and the call so the intent is clear at a glance, with no change in behavior.

In the block path, the result of `trySetAppOpIgnored` is stored in `opCandidate` and only computed when SDK_INT is at least 29. If it is true, "доступ ограничен" goes into the actions list. The name suggests something still to be tried, but the value actually means the op was set to ignored. So I rename it to `opIgnored`. Inside `trySetAppOpIgnored`, the local `mode` only aliases `AppOpsManager.MODE_IGNORED`, so I pass the constant straight to the reflective `setMode` invoke. That keeps the meaning next to the call.

This is a pure readability cleanup. The SDK guard stays the same, and so do the reflection lookup, the argument order (op, uid, packageName, mode) and the catch-all that returns false. Nothing outside these two spots needs to change. Any existing test should still pass unchanged. One useful check: on SDK 29 and up, when the reflective call succeeds, the actions include the "restricted" step, and when it throws, they do not.